The car-rename screen no longer fits the shared title bar and HTTP callback APIs it is built on. Those APIs have been renamed across the app, so the back button, the save request and the close-on-success step need to line up with them again. The screen must still close only once the server accepts a non-empty name.

UpdateCarNameActivity implements TitleBar.OnTitleBarListener and closes itself in onBack. When the name is not empty, onRightClick sends updateCarName through the fence API. On success, the BaseHttpCallback calls finish on the result of onTravelDetailFailed(), which is an unclear name for the view accessor. The sibling screens (UpdateCarNumberActivity, UpdateCarVinActivity, WifiEditActivity and CarStatusInfoActivity) are moving to TitleBar.Listener with onLeftClick and to getView() in their callbacks, and the fence API methods are being renamed as well. This activity has to follow the same names, or it stops matching the interfaces it implements.

So I am switching the activity to TitleBar.Listener, renaming onBack to onLeftClick and using getView().finish() on success. I am also calling the fence API method that takes vehicleCode, the name text and the callback, which is now fetchFenceByName. Its name is unclear for a rename request, so I still need to check that it really sends the car-name update and not a fence lookup. The behaviour has to stay as it is: an empty name sends nothing, and a failure leaves the screen open. I should check whether getView() can return null once the activity is gone. A test should confirm that a left click finishes the screen, that an empty name makes no request, and that only a successful response closes the screen.